The reply-comment dialog ignores full-screen mode and always wraps its content at the bottom, so it never fills the screen when it should. Also, when an image upload fails, the user gets no feedback because the failure is only logged. It should occupy the full height in full-screen mode and tell the user the upload failed so they can retry.

In the window setup of ReplyCommentDialogFragment I pin the dialog to Gravity.BOTTOM with MATCH_PARENT width and a hard-coded WRAP_CONTENT height. Because of that, the fragment's isFullScreen state never affects the window size. I'll make the height depend on it: MATCH_PARENT when isFullScreen is true, WRAP_CONTENT otherwise, leaving gravity and width as they are. I should probably check where isFullScreen is set, to be sure it holds its final value before this window setup runs.

The OSS upload's onFailure only calls BmLogUtils.e, so the user gets no signal. That callback probably runs off the main thread, so I'll post back to the UI through photoRecycler, which is already at hand, rather than adding a Handler. I'll null-check it, and guard the toast with ContextUtils.isInvalidContext(getActivity()), because the dialog may be dismissed or detached before the upload finishes. A test should check that a failed upload shows the retry toast, that nothing crashes after dismissal, and that the window height follows isFullScreen.